The tests in AdminMasterTest carry numeric prefixes in their names, such as j33_, j34_, j35_ and j36_. These are probably left over from an older ordered or journey-based scheme and do not help a reader. The tests should have plain descriptive names so the names say what each test checks and nothing else.

Each test method in AdminMasterTest is named like j33_registerAndImportStudents or j36_quickAccounts. The bodies do not seem to rely on one another: each one sets up its own data through student, teacher, klass and openMaster. So the prefix probably adds no ordering meaning. It only clutters reports and makes renumbering painful when tests move. I strip the prefix and keep the descriptive part. The bodies stay as they are, and so do the @Test and @Config annotations, including the w320dp-h1400dp qualifier and its robolectric#8460 comment on quickAccounts.

The same prefixes probably appear in sibling admin test classes, so I rename those in step for consistency. I also need to check whether anything refers to these methods by name, such as CI filters, run configurations or docs, and whether a method-order annotation elsewhere depended on the sort. After the rename, two methods in one class must not end up with the same name, and I should see the same set of tests run as before.